Several screens pass bare numbers to each other for file handling. 5 is the request code for the file chooser, and 0 or 1 is the view mode for the attachment viewer. The customer info fragment for the YH flow is one of them. A reader cannot tell what a 0 or 1 means without opening the viewer. A caller and a receiver can also drift apart if one side's number changes. I want these values to have names that every caller and receiver shares, while keeping the same behaviour: same request codes, same read-only versus writeable handling.

In this fragment, onActivityResult only acts on RESULT_OK. It sends requestCode 5 to FileChoosAndUploadDialog.onActivityResult and handles BUY separately. The click handlers for the purchase contract attachment and the special-index attachment call FileShowActivity.start with a mode of 0 or 1, then a path, then a position of 1 or 2. Mode 0 is used to view an annex already stored on the bill master bean. Mode 1 is used for a file the user just uploaded, whose path comes from FileUploadSuccessEvent. The viewer reads the mode in initView. When the mode is writeable it shows the re-upload button and hides delete. Otherwise it keeps delete.

The problem is that both numbers are contracts between classes, and nothing ties the two ends together. The dialog starts the chooser with 5. This fragment, CustomerInfoFragment and FileShowActivity each check for 5 on their own. The viewer's comment has to explain that 1 means writeable. The stamp screens do the same thing with 15 for the authorization PDF screen.

I'll replace the literals with named constants that live on the class that owns the meaning. The modes become FileShowActivity.MODE_READ_ONLY and FileShowActivity.MODE_WRITEABLE. The chooser code becomes FileChoosAndUploadDialog.REQUEST_CODE_CHOOSE_FILE. The authorization screen's code becomes AuthorizationViewPdfActivity.AuthRequestCode. Each fragment could define its own private constants, but that would copy the number into every caller and keep the drift risk. Putting each constant on its owner means that owner and every caller refer to one definition. A switch to an enum for the mode would be tidier, but it would change the start signature and the intent extra. That is more than this cleanup needs. I need to confirm these constants are defined with exactly the old values: 0 read-only, 1 writeable, 5 for the chooser, 15 for the PDF screen. If any is missing, I'll add it. Request codes must also stay compile-time constants, because CustomerInfoFragment uses the chooser code as a switch case label.

The position argument, 1 for contract and 2 for quality, stays a literal here. It feeds FileUploadSuccessEvent's field routing, and naming it is a separate concern. I'm also not changing any control flow. In the user-type-1 branch the code checks that the annex string is non-empty right after establishing that it is empty, so the read-only start there looks unreachable. That deserves its own look rather than being folded into a rename.

The same substitutions go into CustomerInfoFragment, AccessoryListFragment, FileShowActivity's mode check and its own chooser result check, and the three stamp-user activities. CustomerInfoFragment also compares a dialog type against 0 and 2. Those should use its NAME and TEL constants, after I confirm those hold 0 and 2. I also need to check that FileChoosAndUploadDialog launches the chooser with the same constant, or the receivers will never match.

A test should pin the constant values, since changing them silently breaks results already in flight. It should also pin the behaviour. Opening a stored annex must land in read-only mode with the re-upload button hidden. Opening a freshly uploaded file must show re-upload and hide delete. A chooser result with RESULT_OK from this fragment must still reach the upload dialog. Accepting the authorization PDF must still advance the stamp flows, and backing out must not.